On Android 5.0 (API 21) the donate profile screen keeps the default system bar colours, because the theme colours only apply above that version. Its pager also keeps every page it removes in a hidden layout, so they pile up while the user swipes. The theme colours should apply from API 21 on, and only the last removed page should be kept.

Right now _status_bar_color in DonateProfileActivity checks SDK_INT strictly greater than LOLLIPOP. So API 21, which already supports the translucent-status flag, the system-bar-backgrounds flag and the bar colour calls, gets none of them. Changing the check to greater-than-or-equal fixes that. The same off-by-one appears in HomeActivity, ThemelistActivity and SplashActivity, so I am fixing those together, including the comments that describe the old behaviour. Raising minSdk would not help; the bound itself is wrong.

In the pager adapter, destroyItem removes the page from the container and then adds it to the hidden trash layout. Nothing ever clears trash, so it grows by one view for each page the pager drops. I clear trash before adding the new view. That keeps exactly the one most recent page, and it still keeps that page attached. SplashActivity has the same adapter and gets the same fix.

A test should check that the colours apply on API 21, and that trash holds at most one child after repeated swipes.